The singleton field in ImageDataDB is misspelled as "instace", which makes the lazy-initialization code in getInstance harder to read and search for. Please correct the spelling so the singleton reads clearly, with no change to how instances are created or shared.

Right now ImageDataDB keeps its shared object in a private static volatile field named instace. getInstance(Context) checks it once without locking, then again inside synchronized(myMutex), creates a new ImageDataDB(context) if it is still null, and returns it. The logic is fine; the only problem is the typo, which trips up anyone grepping for "instance" or reading the double-checked locking. I'm renaming the field to instance and updating every reference in getInstance: both null checks, the assignment and the return. The field stays private, static and volatile, so the locking behaves exactly as before and only the first context is kept.

Because the field is private, nothing outside the class should touch it by name, though reflection or other files might, and those still need a look. No new test is needed beyond confirming the project compiles and that getInstance still returns the same object on repeated calls.